The first archive-setup page has several rough edges. A small avatar photo that needs no compression can have the user's own picked file deleted after upload. A failed compression ends silently. Tapping the camera item does nothing when the outer check around the permission request does not pass. Missing contact, job or creator name values appear as the literal text "null". Re-picking an address keeps the old city and district when the new pick leaves them empty. Each should behave sensibly: keep the user's photo, report failures, open the camera, hide missing values, and save the address as chosen.

The avatar flow compresses the picked image with Luban, writing output next to the source, and then uploads. In the upload callback the first argument is treated as a local path: it becomes a File and is deleted if it exists. That is right for a compressed copy. But Luban leaves files under compassSize untouched, so for a small image the path handed on is probably the picked file itself, and the cleanup removes the user's original photo. The fix is to keep a reference to the picked file in a new field, mSourceFile, set just before Luban.load, and delete the target only if its absolute file differs from that source. Comparing absolute files rather than raw path strings avoids misses from relative paths. The field is set right before compression begins, so it should be non-null by the time the upload callback runs. I still need to confirm that no other path reaches that callback without going through compression first.

Luban's onError is empty today, so a failed compression starts no upload, shows no loading dialog and tells the user nothing. I show a toast, "图片压缩失败", so the tap is at least acknowledged. I am not retrying with the uncompressed file, because that could upload something large and would change the size contract the compression exists for.

In the camera branch, the code that builds the MediaStore.ACTION_IMAGE_CAPTURE intent sits inside the same outer if block as the storage permission request. When that outer condition is false, probably an SDK version check, nothing runs and the tap does nothing. Moving the closing brace so the block only wraps the permission request lets the capture code run in every case, while the early return after requestPermissions still stops it when permission is missing. The resolveActivity guard stays, so a device with no camera app still does nothing, as the comment notes.

When filling the form from tempBean, contact, job and createUserName go through String.valueOf before TextUtils.isEmpty. For a null value that yields the string "null", which is not empty, so "null" is written into the item. Checking for null first is the simplest fix. Those three fields are the ones I am touching.

In the address dialog callback, city and area replace mCity and mArea only when non-empty. After choosing a full address and then a province alone, the stale city and district stay in the fields even though the displayed text no longer shows them, so later use of those fields would send an inconsistent address. Now mCity and mArea always take the new values and are appended to the display only when non-empty. Province keeps its non-empty guard, and I update the comment so it describes the new rule.

A test should cover several cases. Uploading an image below compassSize must leave the source file on disk, while a compressed copy is still deleted. A compression error must produce the toast and no upload. The camera intent must launch when the outer condition is false and permission is granted. A bean with null contact, job and creator name must leave those items unset instead of showing "null". Picking a full address and then a province with empty city and area must clear mCity and mArea.